The pack list adapter is hard to maintain. Its image loading goes through calls and types with short, unclear names (`Glide.t`, `.w`, `.E0`, `g3.f_2` and others) instead of the Glide API the rest of the screens are moving to. Nobody can tell what the cache and listener settings do.

There is also a visible bug. Toggling the tag badges without a full refresh redraws only the last row, so the other packs keep stale tags.

The adapter should use the standard Glide API and keep its current loading behaviour. Toggling tags should update every row.

Each pack row in `PackAdapter` starts up to three image requests. The first loads the cover with a placeholder and a listener. If that load fails, the progress animation stays visible; if it succeeds, the animation is hidden. The second loads the tag icon with a disk-cache option and toggles `tagImage`. The third loads the pack file from cache only. It sets no target and only decides whether `downloadButton` shows. The click handler repeats the pack-file request with `PackLoadListener`. Every one of these chains uses names I can't read at a glance: `Glide.t`, `.w`, `.n0`, `.E0`, `.P0`, `.a1`, `g3.g_2`, `.d0(true)` and `r2.j_2.b`. The listener callbacks are called `b` and `a` and take `q_2`, `j_2` and `p2.a_2` parameters.

Mapping them to the public API is mechanical:
- `with` and `load` replace `t` and `w`.
- `placeholder`, `listener`, `into` and `preload` replace `n0`, `E0`, `P0` and `a1`.
- `RequestOptions` replaces `g3.g_2`.
- `onlyRetrieveFromCache(true)` replaces `d0(true)`.
- `DiskCacheStrategy.NONE` replaces `r2.j_2.b` on the tag icon.
- The callbacks become `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target, …)` and `onResourceReady(…, DataSource, …)`.

I want each chain's semantics kept one for one. Every listener still returns false, so Glide goes on to set the target. Each visibility rule stays on the same callback it is on today.

The tag bug is in `updateTagState`. When `needsRefresh` is false it calls `r(items.size() - 1, items.size())`. As a range notification that starts at the last index and claims `items.size()` items, so it covers the last row plus positions past the end. Every other row keeps its old tag state. What I want is `notifyItemRangeChanged(0, items.size())`, which rebinds every row and runs `onBindViewHolder` again with the new `showTags`. I'm not switching this branch to a full data-set refresh, because the other branch already covers that case. A range change also keeps item animations and positions intact. An empty list gives a count of zero, which is harmless. The doc comment needs rewriting to describe the new behaviour.

I could keep thin wrappers around the unclear names, but that only hides the problem. The adapter also has to interoperate with `PackLoadListener`, which is passed straight into `.listener(...)`. That class must implement `RequestListener<Drawable>` with the same two callback names, and it should still report through the `loadingFlag` guard exactly as now. The frames activities that host this adapter probably need the same move to `RequestListener`, `GlideException`, `Target` and `DataSource`, along with their own unclear names. I'll check them so nothing still refers to the old types.

A few edge cases need care. The pack-file request uses `onlyRetrieveFromCache(true)`, so the download button reflects only whether the file is already cached. A cache miss must land in `onLoadFailed` and show the button. The click-time request keeps its placeholder even though it preloads without a target. The cover's failure path must leave `progressAnimation` visible. After the edit, the imports of `h3.j_2` and `r2.q_2` should have no remaining users, and I'll remove them.

For tests, I'd register an adapter data observer and call `updateTagState` with `needsRefresh` false. The observer should see a single range change starting at 0 with a count of `items.size()`, and nothing starting at the last index. For the loading side, I'd check the listener outcomes:
- A cover load failure keeps the progress animation visible; success hides it.
- A tag icon failure hides the tag image.
- A cache miss on the pack file shows the download button; a hit hides it.
- A click followed by a load reports through the callback once, then clears `loadingFlag`.